Callers of PDFAnnotation use short single-letter accessor names, but many operations have none. Examples are the handle hash, border width, delete, flags, color, creation date, handle, font metrics, update and clearing ink. These should be reachable through the same short-name surface so calling code stays consistent.

PDFAnnotation already pairs some long-named methods with short delegating ones. For example, a(PointF[]) forwards to appendInkTrace. Many operations lack a short form, though: getHandleHash, setBorderWidth, delete, setFlags, getBorderWidth, getColor, getCreationDate, getDistanceFromTopDefault, getHandle, getSelectFontHeight, getSelectFontSize, update and removeAllInk. Callers elsewhere probably already expect the short names, such as a(), a(float), d(), e(int), h(), i(), k(), l(), n(), s(), t(), x() and y(). I'll add thin one-line delegates rather than rename the underlying methods, because other code still calls the long names.

Overloading needs care. a() and a(float) sit beside a(PointF[]), and their parameter lists differ, so they resolve cleanly. Each delegate must return exactly what the wrapped method returns, with no conversion. MarkupAnnotation needs a matching z() for getModificationDate, and a subclass method with that name must not clash with anything inherited. A test should check that each short name returns the same value as, or has the same effect as, its long counterpart.